TV sign-in reacts backwards to its outcome. A correct login and password does not take the user past the welcome screens. A failed one, such as a wrong password or an account at its device limit, moves on as if the user were signed in. Success should leave the welcome flow for the main screen. Failure should keep the user on the form with the portal's message, or open the device-limit screen.

Right now, kind 0 of herTy0gDyj is documented and written as the error handler. It casts the value to Throwable, asks TvOnboardingScreensKt.deviceLimitRoute for a route and calls viewModel.loadTranslations. It then either navigates to that route or puts the BaseException description, falling back to getMessage, into messageFlow. The sibling Mi4fDJBiVX does the opposite: it just calls navigateTo with Unit, which is the "signed in, leave the welcome screens" path. From the symptoms, each class is probably bound where the other's behaviour is expected. A successful result would then hit the Throwable cast, and an error would leave the flow.

I could hunt down every place that builds these callbacks and swap them there. But the behaviours really belong to the slots the classes already fill. So I'll swap the bodies and their doc comments between the two classes, and the callers stay untouched. The error branch keeps its device-limit check, the translation reload and the empty-description fallback unchanged.

Tests should check three things:
- A valid login lands on LaunchActivity with account 102 current.
- A wrong password shows "Wrong login or password", keeps the activity open, signs nobody in and keeps the typed login.
- An account past its device limit shows the device-limit screen and, after a device is released, signs in.